When a car's details are shown in the time-share map screen, a car with only one of latitude or longitude can crash the screen instead of being skipped. Reverse-geocoded addresses can also be slightly off for these coordinates. The marker and route should appear only when both coordinates exist, and the address should match the map position.

After the bottom sheet fragment is shown, the code checks `data?.latitude != null || data?.longitude != null` and then uses `data!!.latitude!!` and `data.longitude!!` to draw the car marker and calculate the route. With `||`, a record holding only one coordinate passes the check and then hits a `!!` on the null one, which throws. Changing the test to require both with `&&` fixes this. Smart casting then probably makes the `data!!` redundant, but I leave the assertions as they are to keep the edit small. When either coordinate is missing, nothing is drawn and no route is calculated.

The reverse geocode builds a `RegeocodeQuery` with `GeocodeSearch.GPS`. That tells the service the input is raw WGS84. The `lat`/`lon` passed here are probably already AMap (GCJ-02) map coordinates, so declaring them GPS shifts them a second time. Switching to `GeocodeSearch.AMAP` should fix that. I still need to check the callers to confirm they pass map coordinates and not raw GPS. A useful check is that a known map point resolves to its real address, and that a car with a half-null location shows no marker and does not crash.